The column fragments (RebllionFragment, ApplyFragment, ShareFragment, ReportFragment and others) are full of bare numbers whose meaning lives only in comments or in the reader's head. The dialog callbacks compare msg.what against 1 and 2. onActivityResult switches on 121 and 188. The like handler awards points with addInvitation(9), and playResult checks resultCode == -1. When a dialog, request code or points type changes in one place, these copies can silently drift. The numbers should be replaced with the named values their sources already define, with no change in behaviour.

In RebllionFragment, picCallBack treats what 1 as "open the shot chooser" and what 2 as "pick from the gallery". shotCallBack treats 1 as photo and 2 as video, and that is documented only by a Javadoc line above it. onActivityResult routes requestCode 121 to playResult and 188 to the PictureSelector result handling. playResult resets the played position to 0 when resultCode is -1. The like path calls addInvitation(9) when a digg is added. All of these are numbers that some other piece of code defines. The dialogs send the what values, SkipUtil starts the player with a request code, the picture library uses its own choose request code, and Android defines RESULT_OK. Each fragment repeats them by hand.

The fix is to reference the owning definition at every use. The what checks will use PicChoiceDiaFragment.SHOT_TAG and PIC_TAG, and ShotChoiceDiaFragment.PHOTO_TAG and VIDEO_TAG. The player case will use SkipUtil.REQUEST_CODE_PLAY_BASE. The picker case will use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, and the result check will use Activity.RESULT_OK. The points call becomes addInvitation(Constances.ADD_INTEGRAL_DOUP). That means imports for Activity, PictureConfig and Constances. I could define local private constants in each fragment instead. That would only move the duplication around and still let a fragment drift from the dialog that actually sends the message. Pointing at the source keeps one definition.

Some of these names probably need to exist or be checked before the switch compiles. I need to confirm that the dialog tag fields equal 1 and 2 in the right order, otherwise the photo and video branches swap. I also need to confirm that REQUEST_CODE_PLAY_BASE is 121 and is a compile-time constant, since a Java case label needs one, and likewise CHOOSE_REQUEST being 188 in the library version we ship. Constances.ADD_INTEGRAL_DOUP must be 9. If any of these fields are missing or not static final, I add or adjust them in their owning class rather than here. Activity.RESULT_OK is -1 by Android's definition, so that swap is behaviour-neutral.

The same literals appear in ApplyFragment, ShareFragment and ReportFragment, and ShareFragment calls addInvitation(9) in two branches. All of them get the same treatment so no copy is left with a stale number. Comments that explain what 1 and 2 mean become redundant once the tag names speak for themselves, so I drop those. Where a comment is kept, as in ReportFragment, I reword it to refer to the names. In RebllionFragment the playResult Javadoc that says "code -1 (Activity.RESULT_OK)" becomes just Activity.RESULT_OK. The Javadoc above shotCallBack goes away.

On edge cases, the refresh guard, the itemPos bounds check, the instanceof FRebellion test and the "ex_pos" handling in playResult all stay as they are. That includes reading data.getIntExtra when the result is not OK. Only the constant changes there. The CHOOSE_REQUEST branch still only opens the commit screen for a non-empty selection. Any other request code still falls through the switch untouched.

There is little behaviour to test, since values are intended to be identical. The most useful check is a small unit test asserting the constant values the fragments depend on. SHOT_TAG should be 1 and PIC_TAG 2. PHOTO_TAG should be 1 and VIDEO_TAG 2. REQUEST_CODE_PLAY_BASE should be 121, CHOOSE_REQUEST 188 and ADD_INTEGRAL_DOUP 9. That pins the mapping so a future renumbering is caught deliberately. Beyond that I would do a manual pass on one fragment. I would open the picture dialog, choose shot then photo and video, return from the player, and like an item, to confirm each path still routes as before.